The application class offers several overlapping ways to reach the backend and the signed-in user. There are getCApi(), api, userApi and profileApi for requests, and getUser2(), getCurrentUserId() and refreshUser() for the current user. Screens pick among them inconsistently, so it is hard to tell which client owns an endpoint.

The global settings screen reaches space operations through the generic client. These operations are loading space detail, dissolving or quitting a space, and editing one's member profile. Every caller, this screen included, should use one consistent set of accessors, and the space and profile calls should go through the profile service. Behaviour must not change.

In GlobalSettingActivity, three places reach space endpoints through CCApplication.getInstance().getCApi(). The first refreshes space detail with fetchSpaceDetail(getDefaultSpaceId()). The second dissolves or leaves the space, calling dismissSpace(spaceId) when dissolve is true and quitSpace(spaceId) otherwise. The third saves the member's nick_name and notify_disable with editMember(space.getId(), …). Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands the result to an HttpCallback.

The problem is not in this screen's logic. The application class has grown several parallel client handles, and this screen happens to use the generic one for calls that belong with the profile and space operations. Other screens already reach editTags and editPhotos through a profile client. I am moving all callers onto a single set of accessors in one pass: getProfileService() for these space calls, getCurrentUser() and getUid() for the user, and updateUserInfo() for refreshing. I am not keeping getCApi() as a thin delegate, because leaving two entry points would preserve the ambiguity this cleanup is meant to remove.

Only the receiver changes here. The arguments, schedulers, callbacks and the dissolve-versus-quit branch stay the same. The profile service still needs a look to confirm it declares fetchSpaceDetail, dismissSpace, quitSpace and editMember with the same parameters and return types. Those types are CommonRsp<CircleJoinParams>, raw CommonRsp and CommonRsp<SpaceMemberParam>. If any differ, the observable declarations here will not compile. Every other use of getCApi, getUser2, getCurrentUserId, refreshUser, userApi and profileApi across the project has to move in the same change, Java and Kotlin callers alike. Otherwise the build breaks once the old names are gone.

A test should pin down three things. The detail fetch uses the default space id. dissolve=true reaches dismissSpace while false reaches quitSpace, each with that same id. editMember receives the space id, nickname and notify flag unchanged.